The league screens crash or come back blank when the system recreates them, for example after a rotation. A league fragment that is rebuilt loses its league and selected tab, and a view that is created again never gets its news carousel. The league news screen has the same problem. After a recreation, a shown league screen or league news screen should return with the same league and tab, and with its news filled in.

Right now LeagueFragment only gets its league identifier and tab index through its two-argument constructor, which stores them in fields. When the system rebuilds a fragment it uses a public no-argument constructor. This class probably has none, so restoring it fails, and even if it had one the fields would be empty. The carousel download in onCreate has a related problem. Creating the view again, for instance when returning from the back stack, runs onCreateView but not onCreate. The GetLeagueNewsJsonData task fills views that belong to the fragment, so the new view is probably left without data.

I'll add an empty public constructor. The two-argument constructor will also put "league_type" and "index_tab" into an arguments Bundle. onCreate then reads both values back from getArguments(), and the fragment manager keeps that Bundle across recreation. I'm keeping the constructor's field assignments, so nothing changes for callers in MainActivity. The carousel fetch moves into onCreateView, so every new view starts its own fetch. That costs a fetch each time a view is created. The alternative is to cache the downloaded news and rebind it, but that needs state the task doesn't have a place for. NewsFragment needs the load in onCreateView, and LeagueNewsFragment also needs its league stored in arguments. One edge case is that getArguments() is null if anyone calls the empty constructor directly. The system is the only intended caller.

A Robolectric test should open a LAM child tab and recreate the activity. Then it should open LAF news, recreate again, and wait for a known article title to appear.